The data card recharge screen no longer builds or behaves like its sibling screens. It calls several short, unclear methods on the fragment and on Snackbar that do not match the support library API the rest of the app uses. It looks up the mobile field under an id that no longer matches the layout, and it reports "proceed" to the host through a callback name the host no longer offers. The screen should compile again and keep its behaviour: prefilling from arguments, validation messages, picking a contact, and handing the recharge bundle to the host.

Right now `DataCardRechargeFragment` stores its arguments with `fragment.g(args)` and reads them back through `i()`. It gets a context from `l()` and an activity from `n()`, and it shows validation messages with `Snackbar...b()`. The intent is clear from how each is used: `g` stores the arguments bundle, `i` returns it, `l` gives the context for preferences and the network check, `n` gives the activity for the contact helper, and `b` displays the snackbar. Why the code uses those names is unclear. What matters is that they are not the support `Fragment` and `Snackbar` API, so the class does not line up with the library it builds against.

The sibling fragments have the same problem and are getting the same treatment: `DthRechargeFragment`, `MerchantPaymentFragment` and `QuickServicesFragment` now use `setArguments`, `getArguments` and `getContext`. `MerchantPaymentFragment` and this fragment both send results through `listener.onResult(10, ...)` instead of `navigate`. I want this class to match them exactly rather than add a local adapter or helper that hides the odd names. An adapter would keep two ways of calling the same thing alive and would drift from the other screens. So I map each call directly: `setArguments`, `getArguments`, `getContext`, `getActivity` and `show()`.

Two changes are not library renames. The first is the mobile input, which the code looks up as `R.id.et_mobile`. The layout `fragment_data_card_recharge` probably declares it as `mobile` now, and I still need to check that layout. If the id is wrong, `findViewById` returns null and `readArguments` crashes on `mobileInput.setText`. The second is the host callback. `listener.navigate(10, bundle)` becomes `listener.onResult(10, bundle)` to match the interface that `MerchantPaymentFragment` now calls. I still need to look at the listener interface and every host activity to confirm that `onResult` exists and handles code 10 the way `navigate` did.

The behaviour itself stays the same. `readArguments` still reads only the nested "child_data" bundle and fills mobile, amount and `rechargeType`. The spinners are still filled only when `getPrepaid()` is non-null, even though they read the data-card and circle maps. I am not changing that condition. The network check in `onClick` still runs first, and it still passes the `context` field, not `getContext()`, to `MainActivity.showDismissableDialog`. The `screen_rech_type` value is still "DATACARD" or "Postpaid-Datacard" depending on the checked radio button. `onActivityResult` still reacts only to request code 1100 with `RESULT_OK`.

One edge case needs care. `getContext()` and `getActivity()` can return null when the fragment is detached. A late click or a late activity result could therefore reach `NetworkUtil.isNetworkAvailable` or `ContactPhoneHelper.fillPhoneNumber` with null. The calls being replaced had the same lifecycle exposure, so this work does not widen it, but it is worth keeping in mind. Also, `getArguments()` is called twice in the guard and once more to read the bundle, which is harmless.

A test should cover these points:
- `newInstance` with a child bundle round-trips through `getArguments`, and the mobile and amount fields come up prefilled.
- Leaving either spinner at position 0 shows "Please Select Operator" or "Please Select Region" and blocks submission.
- A valid submit calls `onResult` with 10 and the right `screen_rech_type` for each radio button.
- A result with code 1100 and `RESULT_OK` fills the mobile field.
- Inflating the layout finds the mobile field under its current id.